Saving or sharing from the share screen can fail without the user ever finding out. If writing the image fails, the screen carries on as if it worked. Other errors during the save are only logged. The user should see a short "Share failed" message whenever a save or share does not go through. Otherwise they are left assuming a download happened when it did not.

Today, in MISSU_ShareActivity the bitmap is compressed into the output file inside a try whose IOException handler is empty ("ignored"). After a failed write, execution falls through to the `!b` branch. That branch can show "Successfully Download..", or go on to the share handling, for a file that was never fully written. Everything around it sits in an outer catch that only calls printStackTrace. That catch silently absorbs several failures: a null filename when shareType is neither "1" nor "2", which makes `new File` throw, and the substring on indexOf("GIF") throwing when the path has no "GIF". The existing comments describe the outer catch as swallowing these.

I will show a short "Share failed" toast in the inner IOException handler and return at once, so nothing after it claims success or shares a broken file. I will also add the same toast to the outer catch, which keeps the stack trace but now tells the user. This matches how the sibling activities are moving their silent catches to visible toasts. The comments that say "swallows" and "hides" need rewording to say the error is reported.

The substring case still throws after the image is written, so an image save shows a failure toast and not the success one. That needs a separate look.

A test should force the write to throw and check two things: "Share failed" appears, and "Successfully Download.." does not. It should also run an unknown shareType and check that the failure toast is shown rather than nothing.